Code that needs the app's Facebook context or application ID reaches for it through com.facebook.u_2, an unclear helper whose bare accessors a() and b() say nothing about what they return. The event-logging and indexing paths in class a_2 should get these values from the SDK's named public entry points, so that readers can follow them and they keep working if the helper changes.

Class a_2 currently builds its app-events logger with com.facebook.appevents.j(u_2.a(), null as String?), and in the indexing branch it passes u_2.b() as the third argument to EventBuilder.build. From how they are used, a() gives the application context and b() the application ID, but nothing in the names says so. FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId() make that explicit, so I'll call those and swap the import of com.facebook.u_2 for com.facebook.FacebookSdk. The G_2 import stays because the file may still use it. I'm not adding a local wrapper or caching the values. That keeps behaviour at the call sites unchanged, on the assumption that the two accessors return the same values. That assumption still needs a look, especially for an SDK that is not yet initialized, where a thrown exception would land in the surrounding try blocks.

Other callers of u_2 need the same treatment, SwitchTask included, where G_2.m takes the context. Tests should pin down that the logger gets the application context and that EventBuilder.build receives the configured app ID when the hash differs from scheduler.lastHash.